The RSA key pair generator repeats the literal modulus bounds 512 and 65536 in three separate key-length checks: during parameter-spec initialization, keysize initialization and default setup. If the provider's permitted RSA modulus range changes, each copy has to be found and edited by hand, and the copies can drift apart. The generator's limits should come from the same definition the key factory uses for RSA.

Three paths in RSAKeyPairGenerator call RSAKeyFactory.checkKeyLengths, and each passes hard-coded 512 and 65536 as the minimum and maximum modulus length. Those values are presumably the key factory's own limits, restated here as magic numbers. I plan to reference RSAKeyFactory.MIN_MODLEN and RSAKeyFactory.MAX_MODLEN instead. That keeps the generator and the factory on one source of truth, and it matches the cleanup going on elsewhere, where bare mode literals give way to names like Cipher.ENCRYPT_MODE and MODE_SIGN. I'll confirm both constants exist in RSAKeyFactory, are reachable from this class, and hold exactly 512 and 65536, so behaviour doesn't move. A local pair of constants would also remove the duplication, but it would still let the generator and factory disagree.

The exception handling stays as it is. In the parameter-spec path an InvalidKeyException still becomes an InvalidAlgorithmParameterException with strings[3]. The keysize path still wraps the exception message in an InvalidParameterException. The default path still throws InvalidParameterException with strings[3]. A test should cover each entry point at both boundaries, showing that 512 and 65536 are accepted with F4 and that 511 and 65537 are rejected with the same exception types as today.